The http library has moved RequestParams and ResultCallback into HttpManager, so RegisterActivity no longer compiles against the standalone imports. Its captcha image URL is also still hand-written as a full https string with the host inline. I want it to compile again and to build that URL through HttpManager, the way the rest of the app does.

RegisterActivity imports RequestParams and ResultCallback from the top-level http package. The library now nests these classes in HttpManager. The other activities and UpgradeChecker are switching to the HttpManager.RequestParams and HttpManager.ResultCallback imports, so this file should do the same. Because only the import statements change, the code that uses the short names can stay as it is.

The captcha request joins a literal "https://…/app/user/captch_code.php?" with buildQueryString(params). FgtPasswordActivity is moving its own captcha URL, which uses a different host, over to HttpManager.buildHttpsUrl(host, path), so I'll do the same here. I pass the host and the path separately and add the "?" myself before the query string. The debug log must still end at the '?' so the session id never reaches the logs. The new URL still has exactly one '?', so indexOf('?') continues to find the right place. The uid and session_id params and the Glide load stay unchanged. Something to check: whether buildHttpsUrl leaves a trailing slash or other separator before the '?'. A test should confirm the built URL matches the old string and that the logged part contains no query.